Several local variables and parameters in the feature configuration and tracking code have misleading names. Sets of features are called "events", a fragment name is called "activityName", and there are terse names like "c", "l", "e" and "init". Readers can misread what the code does. The names should say what the values hold, with behaviour unchanged.

In FeatureConfig.getFeaturesOfEvent, the sets returned by the default and online builders are held in defaultEvents and onlineEvents. Both are really sets of "feature:value" strings that get merged into features. In the init path, the boolean from loadLocalConfig is called init. Its real meaning is whether the local file loaded, which decides whether the assets copy is read as a fallback. I rename these to defaultFeatures, onlineFeatures and loadedLocal. The null checks and the fallback condition stay exactly as they are.

The same cleanup runs through the related classes. In FeatureDefaultBuilder, eventOnlineFeatures becomes eventFeatures because that builder is the default one, and c/data become component. In FeatureDefaultComponent, the loop variable e becomes rule, and the split arrays l become items. In Tracker, cat becomes analytics, and onFragmentShow's activityName and lifeTime become fragmentName and showTime. That last rename makes the key clearly match what onFragmentHide looks up. These are purely local renames, so no callers need updating. Existing tests should pass unchanged, and a test could confirm getFeaturesOfEvent still returns the union of both builders.